The community services screen wires its two entries to the detail page with bare numbers (2 and 3) and keeps them in fields called tv1 and tv2. Nobody reading it can tell which entry opens which information type. The code should say what each entry is, so the mapping stays correct if the type values ever change and the screen is easier to maintain.

Today SqshActivity looks up tv_sqsh_1 and tv_hot_sqsh_2 into fields named tv1 and tv2. In initData it attaches a MyOnclickListener to each, passing the literals 2 and 3 as the information type. The names carry no meaning, and the numbers duplicate values that InfomationBaseActivity should own. If those values drift, this screen silently opens the wrong content. I will rename the fields to tvSqwd and tvSqly to match what they show. I will pass InfomationBaseActivity.INFO_TYPE_SQWD and INFO_TYPE_SQLY instead of the literals.

I will not rename the layout ids, because that would touch the XML and possibly other references for no real gain. The constants must exist on InfomationBaseActivity with the values 2 and 3 respectively, so I need to check that before relying on them. If they are missing, they have to be added with exactly those values. Otherwise behaviour changes. The fields are private, so the rename stays inside this class. A test should confirm that tapping the first entry still launches the detail screen with type 2 and the second with type 3.